The login screen's view model has no way to actually sign in from the entered credentials. The activity now needs to submit a login, for example to sign in again after a password change, by setting the username and password fields and triggering sign-in. The result should arrive through the existing credentials result so the screen can react to success or failure.

LoginViewModel already holds userNameField, passwordField, credentialsResult and loginService, but nothing ties them together into a sign-in call. The activity's new submitLogin sets both fields and then calls viewModel.login(), so I need a public login() here. I read the username through ObservableTexts.trimmedValue so stray whitespace doesn't break sign-in, and I read the password as is, since spaces can be part of it. If the password field is null I send an empty string, so loginService.login never receives null.

For the call itself I follow the pattern that FeedbackViewModel uses for its provider. I run credentialsResult.loadInScope with the viewModelScope and pass a suspending lambda. This file is Java, so the lambda is a Function1 taking a Continuation, and the scope comes from ViewModelKt.getViewModelScope. A test should check three things: that a null password reaches the service as an empty string, that the username arrives trimmed, and that the outcome is posted to credentialsResult.